Signing in to Box does not finish reliably. The code-for-token exchange fills its form from service fields whose names do not match the ones the other Box tasks use. It appears to send an unrelated field as the client secret, and it stores the new tokens in fields the rest of the provider does not read. After the exchange, the account should hold its access and refresh tokens where sign-in checks and token refresh look for them.

Today TokenExchangeTask builds its POST body with BoxProvider.buildQuery. It sends session.service.clientId as client_id and session.service.rootId as client_secret. rootId does not look like a credential, so Box probably rejects the exchange. On success the task puts the access token from result[1] into service.itemMap and the refresh token from result[2] into both session.cachedToken and service.store. Those names read like leftovers. WebSignInTask decides "already signed in" from service.signedInData, RefreshTokenAsyncTask reads activity and clientSecret, and ExchangeCodeTask reads clientId and secret. So a token saved in store is never seen. The root cause is that the same credentials and tokens live under different names in different tasks.

I would rather give the service one vocabulary than patch this one task to write into whatever field each reader uses. That means appKey and appSecret for the app credentials, accessToken and refreshToken for the tokens, buildFormBody for the form encoder and HttpClientHolder for the shared client, each used the same way in every Box task. Those definitions on the provider class, and any serialisation that saves or restores the tokens, still need a look so the renames line up. A test should check that the exchange body carries appKey as client_id and appSecret as client_secret, with the same "http://localhost" redirect_uri as the authorize URL. It should also check that a successful response leaves accessToken equal to result[1] and refreshToken and cachedToken equal to result[2], so that a following WebSignInTask reports kErrCode_SignIn_AlreadySigned.